When someone reports an error on a question and attaches pictures from the album, the pictures never reach the server. Only the text of the report is received. The attached pictures should be uploaded with the report, each as its own file, so reviewers can see what the user saw.

Right now HTTPCaller.post treats a param as a file only if its name ends in "_file" and its value is a path to a real file. In that case it switches the body to multipart/form-data. The report sends its pictures under a name ending in "_images", so each path goes out as plain text. ApiClient also joins List values into one string, so several pictures would collapse into one field. I'll have ApiClient emit one pair per item for List params named "*_images". Then I'll widen the check in post to match either suffix. I won't add a second endsWith call; one regex keeps the rule in one place. The existing file.isFile() guard still applies. A value that isn't a local file still goes as an ordinary field, and repeated names become repeated parts.

The test should pick two distinct pictures from the album and submit the report. It should then check that the stub server stores both files byte-for-byte, in order, next to the remark and question id. The server side probably needs a look to confirm it reads repeated image parts.